The tutorial button bar (the overlay with Next, Pause and Play and a skip label) is written against scene-graph, geometry and action types with short, unclear package and class names, and its rectangle fields and action factories are single letters. That makes it hard to read, review, or check against libGDX documentation. It should instead use the standard libGDX scene2d, math and action types with their readable names, in line with the sibling overlays and popups. Behaviour must stay exactly as it is: layout, bounds, fade timing, touch handling and click handling.

Today the overlay extends Group2 and imports TouchEvent, Touchable, ClickListener, TextureDrawable, Actions and Rectangle from packages such as j4, m4, k4 and g4. Label comes from sf and GameHost from p5. The bounds rectangles are read through fields a, b, c and d. Actions are built with Actions.k, Actions.M, Actions.h and Actions.I. The group's own calls are o(), k(...), D0(...) and u0(...). None of it is wrong at runtime, but reading hideButtons or the slot layout means mentally translating every name, and the neighbouring classes are being moved to the real libGDX names too. So this class has to follow, or the shared types stop lining up.

The mapping is mostly mechanical. Group2 becomes Group and TouchEvent becomes InputEvent. The drawable becomes SpriteDrawable, and the imports move to com.badlogic.gdx.scenes.scene2d and its utils and actions subpackages. Rectangle becomes com.badlogic.gdx.math.Rectangle. Label now comes from hud and GameHost from host, which matches what ControllerOverlay, TutorialCompletePopup and LevelEndPopup use. On Rectangle, a, b, c and d are x, y, width and height. The other classes confirm that order, for example l0(bounds.x, bounds.y, bounds.width, bounds.height) in LevelEndPopup. That mapping matters most in getPlayBounds, getNextBounds and the slot arithmetic: gap is 0.08 of the width, slots E and D are anchored at width minus button width minus gap, and every slot spans the full height. Swapping y with width there would silently misplace the buttons, so I go through each field by hand.

For the actions in hideButtons, Actions.k(0.15f) is the fade out. Actions.M is the sequence, Actions.h(0.15f) the delay, and Actions.I the run wrapper. On the group itself, o() is clearActions(), k(...) is addAction, D0 is setTouchable and u0 is setPosition. The durations stay at 0.15 seconds. The ordering stays too: fade the three actors, and only after the delay switch them off with E0(false) inside the callback. The constructor still makes the group touchable, calls l0 with the bounds, and places the group at bounds.x, bounds.y.

I deliberately stay narrow. Calls on CardActor and Label (o(), k(...), E0, l0, v0, O(), Q(), M(), z(), P(1), Q1().p and .q) and the listener override g(event, x, y, point, button) keep their current names. Only the event parameter type changes. Renaming those depends on how CardActor and the rest of the button hierarchy are migrated, and doing it halfway here would break compilation or make the class inconsistent. The inline comment in hideButtons still mentions Actions.h, so it needs a look once the name has changed.

Beyond this class, the other overlays and popups get the same import and field treatment. Anything that calls getPlayBounds or getNextBounds, or reads the hidden-area rectangle as ControllerOverlay does with getCenter, now receives a libGDX Rectangle. Those callers have to read x, y, width and height too. The remaining users of the old Group2, TouchEvent and TextureDrawable names also still need checking, to confirm nothing depends on both sets of types at once.

A test should pin down the geometry and the timing. For a known bounds, getPlayBounds and getNextBounds should return the same rectangles with setInStage true and false as before. Each button should sit centred in its slot. After hideButtons, the three actors should still be visible until 0.15 seconds have passed and then be switched off. Clicks on Next, Pause and Play should still reach their handlers in the start and end modes.